The null-check helpers in this listener, and across the codebase, go through an unclear utility class, b1_2, whose methods t and s give no hint of what they do. The argument order is also reversed: the name comes first and the value second. Readers cannot easily tell these calls are Kotlin null checks. The checks should read as the standard Kotlin intrinsics, with the same behaviour.

In OnRatingFeedbackClickListener, both branches of the action switch start with b1_2.t("this$0", this.viewModel), which is a parameter null check with the name passed first. The default branch then calls b1_2.s("getString(...)", message) on the string read from resources before passing it to the Intercom composer. These match the Kotlin checkNotNullParameter and checkNotNullExpressionValue calls, but the names say nothing and the argument order is reversed. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the value first and the name second. The name strings stay the same, so any exception text built from them should be unchanged.

I am leaving the b1_2.L("grokAnalytics") calls alone. They are a separate lateinit-style failure path. The grokAnalytics check in the default branch still stops the composer from opening when the value is missing. Other classes use the same helpers, so they get the same rewrite, and their imports of app.util2.b1_2 can go once nothing in the file uses it. Here b1_2.L still appears, so this file probably keeps its import. A test should show that the rating click still tracks, and that the feedback branch opens the composer with the resource message.